The ad refresh timer class depends on a clock type named o00oO00O.OooO0oO_2, with an unclear name and a time method called OooO0OO. Several other ad classes, including the visibility reporter, the timing tracker and various providers, use the same opaque type. The time source should be the standard Google Play services Clock (com.google.android.gms.common.util.Clock) everywhere, reading time with currentTimeMillis(). This makes the code readable and lets tests supply a fake clock through a known interface. It also keeps all callers on one clock contract instead of a private copy.

Right now oooOO0Oo keeps a field OoooooO whose type is o00oO00O.OooO0oO_2, and the constructor takes that type. Every time read goes through OooO0OO(). That happens in the pause path, where remaining delays are taken as due time minus now for both the refresh and the show-refresh futures. It happens in the two resume/schedule checks that compare now against the stored due times o0OoOo0 and ooOO. It also happens in the two scheduling methods, which record now plus the timeout as the due time before calling schedule. The logic is sound. Only the clock's type and method name are hard to follow.

What I need is for the dependency to be the standard com.google.android.gms.common.util.Clock, with currentTimeMillis() in place of OooO0OO(). The arithmetic has to stay exactly as it is. The pause path still keeps the remaining milliseconds. The flag-gated "now equals due time" check still works as before. Due times are still set before scheduling so a later pause can compute what is left. I am assuming OooO0OO() returned wall-clock millis, since the values are added to millisecond timeouts and compared against them. That matches currentTimeMillis(). I should confirm the old type's OooO0OO was not elapsed-realtime before committing.

I could put a wrapper or adapter around the old type. That would keep two clock contracts alive, though, and the dependency graph hands the same instance to many classes. Changing the declared type everywhere is cleaner. So the change has to reach every consumer and provider of that instance. That includes the visibility reporter ooO00 and its factory o0ooOOo0, the timing class ooOOo00o and its factory ooOOo0O, the factory oOo0o0O0, FullAdProvider, the component oo0OOoOo that builds oooOO0Oo, the signal generator graph oOooOooO, oOooo0oO, and oOoOOOO. The binding that supplies the clock also has to produce a real Clock, otherwise the casts fail at runtime. Related helpers from the same odd package should move to their Play services equivalents too. The Predicate parameter on oo00Oo00.OoooOOO should become com.google.android.gms.common.util.Predicate, and the listOf call in oOOOoo0O should use CollectionUtils. Whatever remains of o00oO00O needs a search so nothing still refers to it.

Edge cases: the pause path's cancel(false) and the -1 sentinel for no pending task stay as they are. Only the time source changes. If the injected clock were a different implementation with a different epoch, due times saved before and after a swap would not line up. Since the instance is set once in the constructor, that should not happen.

A test should inject a fake Clock and a controllable scheduler. Scheduling with a timeout should put the due time at fake now plus the timeout. Advancing the fake clock and pausing should keep exactly the remaining delay, which is 3000 ms when the task is due at 10000 and paused at 7000. Resuming should reschedule with that remainder. With the flag on, the branch where now equals the due time should be exercised on its own.